The data beans expose two accessors for the same field. Examples are `getData`/`getData2` on `UserDataBean`, `getDataK`/`getDataK2` on `UserDataDataBean`, and `getMoneyLevel`/`getMoneyLevel2` on `WdInfo`. Callers use them inconsistently, and a comment on `WdInfo` warns that the pairs must keep returning the same values. This duplication is confusing and easy to break.

Please reduce each bean to one getter per field. Every caller, in Java and Kotlin, should read through it. Withdraw, app-info and user-data handling must behave exactly as before.

In `WithdrawManager`, the default withdraw list and the v2 money/count map are both built from `withdrawInfo.getMoneyLevel2()`. `loadUserData` walks `userData.getData2()` and matches on `getDataK2()`/`getDataV2()`. The first "wd_info" entry with a non-empty value is parsed into `userInfo`. Each 2-suffixed getter returns the same backing field as its plain counterpart, such as `moneyLevel`, `data`, `data_k` and `data_v`. The duplicates add nothing but surface area, and they carry a standing risk that the two drift apart.

I'll drop the suffixed variants and keep the plain getters. Those are the conventional names, and the Kotlin property syntax (`userData.data`, `it.dataK`) lines up with them. Keeping the suffixed ones instead would leave odd names in the API. Each callsite swaps one accessor for another that reads the same field, so behaviour stays the same. That includes the null check on `getData()`, the break on the first matching "wd_info", the `TextUtils.isEmpty` guard, and the `withdrawInfo != null` guard around the v2 map.

The same replacement has to happen in `AppInfoManager.initFromUserData`, the `WithdrawViewModel` loaders, `AppViewModel` (reading `response.value` rather than `value2`), and anywhere else the suffixed getters are referenced. Anything still calling them will fail to compile, which makes a leftover easy to find. `WdConfig`'s `value2` probably needs the same cleanup, but I still have to look. For tests, I want to pin down a few things. A "wd_info" entry with a non-empty value must still populate `userInfo`. An empty value must leave `userInfo` unchanged. The default list must still be built from `moneyLevel` with count used as both count and totalCount.